When a question-answer submission comes back rejected, or the reply cannot be parsed, the loading dialog stays on screen and the user gets no explanation. The spinner should close on every reply, and a rejected submission should show the server's message.

Right now, getAnswerAPI is called and pd is shown. Inside onSuccess, pd.dismiss() and finish() run only in the accepted branch. If the server rejects the submission, nothing happens. If the JSON is bad, the JSONException is printed and nothing else. Either way the dialog keeps spinning. The only way out is setCancelable(true), which makes the user back out by hand and never tells them why. Leaning on cancelability is not enough. So I'll add an else branch that dismisses pd and toasts message, which is already parsed for the decision. In the rejected case the activity stays open, so the user can edit and resubmit. The catch also dismisses pd. The comment about dismissal needs rewording to match.

I should still check that onFailure and onNetworkFailure dismiss pd. A test should send a rejected reply and expect the dialog gone, the toast shown and the activity not finished. A malformed body should also leave the dialog dismissed.